The connection-pool cleanup task is built on the project's own scheduling base class and its own socket-closing helper. The rest of the core code is moving onto okhttp's internal concurrency and utility classes. This class should run on okhttp's task runner and close idle sockets the same way, so the codebase doesn't keep two parallel task systems.

Right now CleanupTask extends ScheduledTask. When it evicts the longest-idle connection, it closes that connection's socket through ContentLength.closeQuietly, outside the connection lock. If the pool is then empty, it cancels the queued cleanup tasks. The other core classes are being moved onto okhttp internals. StreamTask now extends okhttp3.internal.concurrent.Task, QueueWorker pulls work from TaskRunner and calls runOnce, and StreamSink uses okhttp3.internal.Util. Left on the old base, this task probably can't be scheduled by the okhttp runner those classes now use.

So I'll change the superclass to okhttp3.internal.concurrent.Task and switch the socket close to okhttp3.internal.Util.closeQuietly. I'll use fully qualified names, matching StreamTask, rather than adding imports. The behaviour has to stay the same: the close still happens after removal from the pool, and an empty pool still cancels cleanupQueue. I still need to check that the constructor and run signatures match what okhttp's Task expects. I also need to check that cleanupQueue's cancelAll still resolves against the new queue type. A test should evict an idle connection, assert its socket is closed, and assert that emptying the pool cancels pending cleanup.